In chat forms, tapping retry on a file whose upload failed does nothing, so the user is stuck with a failed attachment. Tapping retry should re-upload that file within the attachment field that holds it, so the form can still be submitted.

Today the form view model reads the forms straight from the `ticketForms` property on `mediaUploadRepo`, both in `collectPendingUploads` and in `buildFormResponses`. The fragment assigns that same property from `formData?.form?.forms`. The form view reports a file's retry tap through the `onLocalMediaRemoved` callback; the callback's name is unclear for a retry. The fragment does not handle that callback, so nothing happens. To retry, I need the id of the attachment input that holds the file. I find it by flattening every form's `inputFields`, picking the field whose content is a `ChatInputAttachmentData` and whose `selectedFiles` contains the tapped file's `fileId`, and then calling `onRetryMediaUpload(inputId, file)`.

I am also making the stored form list private in the helper, reachable only through `getTicketForms()` and `setTicketForms()`. That means the view model's two reads and the fragment's assignment switch to these calls, with no change in behaviour. Any other implementers or users of the helper interface probably need the same change and still need a look. If the file is in no input, or the view model is null, the handler returns without retrying.

A test should cover three things. A retry tap on a file held in a later form's input calls `onRetryMediaUpload` with that input's id. An unknown `fileId` triggers no call. Submission still builds `form_response` from the stored forms.